Across the app, the code that turns a server JSON response into a bean repeatedly stores the Gson result in a local variable and returns that variable on the very next line. SendOrderFragment alone does this in seven map steps of its RxJava chains, and the same habit shows up in activities and fragments across the order, FAQ, login and settings screens. The temporaries carry no meaning, clutter the parsing code and draw static-analysis warnings. These parse points should read as a single direct return, with no change at all to how responses are parsed or handled.

In SendOrderFragment, every network call follows the same shape. An Observable is created, subscribed on Schedulers.io(), and mapped with a lambda that casts the emitted object to a String called jsonStr. That lambda then builds a new Gson, calls fromJson into a specific bean class (ChooseCompanyBean, ChooseGoodsSourceBean, SearchAgentBean, SendOrderBean, or LoadOrderTemplateBean), puts the result in a local named bean and returns it. The chain then observes on AndroidSchedulers.mainThread() and hands the result to an Observer. The local is assigned once and returned at once, so it adds nothing. This is the "local variable immediately returned" pattern that linters flag, and I want to remove it everywhere it appears.

The fix is to return the fromJson call directly. I am keeping the jsonStr cast as its own statement. It shows the assumption that the upstream emits a String, and folding it into the call would give no real gain. I am also not pulling the parsing into a shared helper, even though the seven lambdas are nearly identical and SendOrderActivity already uses static parse methods. That would be a structural refactor with its own review cost. This task is only about removing redundant temporaries. A new Gson is still built per call, so threading behaviour on the io scheduler does not change either.

For edge cases, the only thing to confirm is that the returned value is identical. A null from fromJson, for example on an empty body, is still passed to the operator as before. Any JsonSyntaxException is still thrown from inside the map lambda and still reaches onError. The lambda's inferred return type is the bean class in both forms. The Observer in this file is raw, so there is no generic mismatch to worry about. Two of the call sites parse LoadOrderTemplateBean and two parse SendOrderBean. Each is an independent chain, so I change each one on its own.

The same cleanup applies to the other files that share this idiom. SendOrderActivity's static parse methods first declare a bean, then assign it, then return it. Those become a direct return from gson.fromJson, and the Gson local stays. The same change goes into HotQuestionFragment, DataQuestionFragment, FastHelpFragment, QuestionListActivity, BatchSenOrderActivity, EvaluateDetailActivity, AgentDetailActivity, FeedBackDetailActivity, SplashActivity, GoodsSourceSettleRuleActivity, ResetPwdActivity and probably a few more screens. In AgentDetailActivity, the comment about parse errors and null results ending in onError is still accurate and stays where it is.

No new behaviour needs testing, since this is a pure refactor. A useful check would feed each parse step a valid JSON sample and assert that the bean fields are filled. It would also feed malformed input and assert that the error still comes through the chain's onError. Beyond that, a clean compile and a lint run showing the warnings gone are the main confirmation.